After an update, the app currently starts as if nothing has changed. Only a first install gets a tour (the intro tour, which ends by checking location access and leaving enrolment). Users who update should be shown what is new. On the first start after an update, the app should show the version tour of every release newer than the one that ran before. For example, going from 4.4.0 to 4.11.0 should show the three-page 4.6 tour and then the 4.11 tour. Done on the last page should lead to the normal tabs. Users who skip several releases should still see every tour they missed.

Today the first start checks `intro_tour_seen`. If it is not set, the intro tour runs, and its Done checks location access and moves on to "Create your account". Once that flag is set and signup is skipped, a start goes straight to the tabs, even when the previous run was an older release. The app already keeps the last run's `versionCode` and `versionName` in the `dart_2.0_versioning` preferences. That store is what tells me an update happened and which version it came from. It is probably read by BaseApp's pre-DI step, which builds the version storage before anything else runs.

I want to decide which tours to show by comparing the previous version code with the current one. A per-tour "seen" flag would not work for the first update: the previous version never wrote those flags, so we could not tell an upgrade from an old install. Every tour whose release lies above the old version and up to the current one gets queued in order. The pages of all those tours are chained into one flow, and the last Done lands on the tabs. A fresh install keeps getting only the intro tour, because there is no previous version to compare against. A start without an update shows nothing.

The current version code becomes 4110900 for 4.11.0. The migration tests that assert the stored code after an upgrade, or seed "no update" state, have to move from 4040000 to that value. Otherwise an unchanged start would look like an update and trigger migrations and tours.

The test pins the ordering and the page titles: "New in 4.6 (1 of 3)" through "(3 of 3)", each advanced with Next, then "New in 4.11", then Done. After Done the tour text must be gone and "More" visible. One wrinkle: under Robolectric the application has already built its version storage before the test can write the old 4.4.0 entry. So the test seeds the preferences and then installs a fresh `BaseApp.AppVersionStorage` on the `WelriRoApp` before launching. This mirrors what the pre-DI step would see on a real device after an update. It also sets `intro_tour_seen` and `skip_signup`, so the intro and enrolment don't interfere.